Several click, check and touch listeners guard their captured objects with an unclear helper, oc.h_2.e, before using them. Nobody reading the code can tell what that call does. The guards should go through the standard Kotlin null-parameter check instead, so the intent is plain and stays consistent across the listeners. Each listener's behaviour must stay the same.

TermsAcceptClickListener switches on a case value and casts its target to a BaseDialog, a PremiumDialog or an EncryptingPluginView. In each branch it calls oc.h_2.e(obj, name) before touching the object, with names such as "$dialog" and "this$0". The same pattern runs through ActivityOkListener, TermsCheckListener, DialogActivityClickListener, GestureTouchListener and DismissAndFinishListener. The call is probably a not-null guard on captured values, but its name hides that. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same name string. That keeps whatever message or exception names the parameter, and it doesn't change the order of calls: the check still runs before prefs.edit(), before the purchase flow and before startEncrypting(). I'd rather not drop the guards or swap in Objects.requireNonNull. Either would change what is thrown or what the failure says.

The other listeners need the identical replacement. Other callers of oc.h_2.e may remain and still need a look. A test should confirm that each listener, given a non-null target, still runs its action, for example that startEncrypting is called in the default case. It should also confirm that a null target fails with the parameter name in the message.